The hand-written Moshi adapter for AnonymousLoginRequest no longer matches the request model. The model's fields use capitalised names (FireBaseToken, PhoneNumber, Password), but the adapter still refers to lower-case ones, so the build fails. The adapter should compile against the model and keep the same JSON keys.

Today fromJson builds AnonymousLoginRequest with the named arguments fireBaseToken, phoneNumber and password, and toJson reads value.fireBaseToken, value.phoneNumber and value.password. The model probably declares its properties as FireBaseToken, PhoneNumber and Password, the same spelling as the JSON keys. Those lower-case references then resolve to nothing. ChangePasswordRequestJsonAdapter has the same mismatch with NewPassword and OldPassword, so I'm fixing both in the same way. I could rename the model's properties back to lower case, but other code probably already uses the capitalised names. So I'm changing the adapter to match the model and not the other way round.

Only the Kotlin identifiers change. The wire names passed to writer.name and Util.missingProperty stay "FireBaseToken", "PhoneNumber" and "Password". The local variables and the read loop also stay as they are. So a key that appears twice still keeps its last value, and a missing key still throws missingProperty. A test should round-trip a request through the adapter and check that it writes exactly those three keys. It should also check that leaving any one of them out throws the missing-property error naming that key.